The monthly graph has three problems. In a month where every seizure is short, the dose rows sit right on top of the seizure bars with no space between them. A scheduled dose that has no record on a past day is shown as "not required" when it should show as missed, so missed medication stays hidden. Tapping the month arrows quickly can build and show more than one graph. I want a visible gap in every month, past unrecorded doses shown as missed, and only the last tapped month's graph shown.

Today CreateGraphTask works out the gap as Math.round(highestValue / getDoseSpacing()). The code's own comment notes that 9 / 20 rounds to 0, so a month of short seizures gets no gap at all, and the dose rows start right at highestValue. The headroom in generateSeizuresChart is rounded the same way. I'll keep both as floats and pass the float through to generateDosesChart, getHeatRenderer and DoseDataSet.getSeriesForState. That last one stores the gap as the value of its leading origin point, so the value can now be fractional. I could clamp the rounded result to at least 1 instead, but that would make the spacing too large compared with tiny bars.

In DoseStatesByDay, an unrecorded scheduled day becomes NOT_DUE if it is in the future and NOT_REQUIRED otherwise. It should follow the same rule as the branch above: outside the dose's dates it is NOT_REQUIRED, a future day is NOT_DUE, and anything else is DOSE_MISSED.

GraphActivity starts a new CreateGraphTask on each month change and never cancels the old ones. Each finished task adds its chart, so two quick taps give two graphs. I'll keep the task in a field and call cancel(false) on it before starting the next one. I still need to check that a cancelled task doesn't fire chartReady.

The tests should pin down three things. With a 2-minute longest seizure, the first dose point's value is 0.1. Two quick previous-taps leave exactly one child in graph_layout. A Monday-only dose with no record on a past Monday sets bit 2 in the missed series.